The monitor's JMS queue consumer still builds against the IBM Cognos JMS wrapper classes (com.ibm.cognos.jsmcommon.jms). The messaging code is being moved onto the standard javax.jms API so it no longer needs that proprietary layer. The consumer should compile and behave the same, receiving, reading and stopping as it does now, using only standard JMS types.

The consumer imports JMSException, Message, ObjectMessage, Queue, QueueReceiver and QueueSession from com.ibm.cognos.jsmcommon.jms. In its shutdown path it calls connection.getConnection().stop() and catches the fully qualified com.ibm.cognos.jsmcommon.jms.JMSException. The new JMSConnection in com.norbevia.jsmcommon.jms.client returns a javax.jms.QueueConnection from getConnection(), so stop() now throws javax.jms.JMSException. The old catch type no longer matches and would not compile. The sender side is getting the same import swap.

I could add an adapter that wraps the javax types behind the old interfaces. That keeps a layer whose only job is to pass calls through, so I'd rather repoint the imports straight at javax.jms. The class names match one for one, and the method bodies stay as they are. I still need to check that every call the consumer makes, such as receive and getObject, has the same signature in javax.jms. ObjectMessage payloads now depend on ActiveMQ's trusted packages in JMSConnection, so any test should show that a real TSE object still comes back through getObject(). A second test should confirm that a failure in stop() is logged rather than thrown.